On the song editing screen, the options menu depends on whether a song is selected, but it is not reliably rebuilt after a song list finishes loading. Menu items can therefore stay out of date. The places that clear the trim range before a new song is chosen also call an unclear seek-bar method named m(). That call should be replaced with the seek bar's properly named reset so the screen behaves consistently.

The activity resets the range seek bar in four places: two song-click paths, another selection path, and the onPostExecute of a loading task. Each one calls rangeSeekBar.m() and then playAt(-1) to stop any preview. The name m() is unclear, and the seek bar probably offers resetSelectedValues() for the same purpose. I still need to confirm that method exists on the seek bar class and does the same job of clearing the selected range. I'll switch all four call sites to it. I'm not adding a wrapper around m(), because the named method is already there and is clearer.

The menu problem comes from the menu being built once, while song selection changes after lists load asynchronously. I'll add a small private refreshViews() that calls supportInvalidateOptionsMenu(), so that onCreateOptionsMenu and onPrepareOptionsMenu run again. Code in this activity probably already expects a helper with that name after list loading, and that needs a check. A test should load a list, select and deselect a song, and check that the menu items follow the selection. It should also check that selecting a new song clears the previous range and stops playback.